In CollapsiblePanelHeader, the field that holds the header's dock button is called mDocButton. It reads as a "document" button, but it is built from mDockAction and shows that action's icon. The misspelling misleads anyone reading or searching the class for dock-related code. The field should be named consistently with the dock action it wraps. Behaviour must not change.

The header creates a JButton from mDockAction only when that action is non-null. The button overrides the text accessor so that only the action's icon shows, and it gets an empty border. Later the button is added to the east side of eastPanel when it exists. On dispose, mDockAction is removed as an action listener from the button. Everything about the button concerns docking, yet the field is named mDocButton. That looks like a dropped "k", and it breaks the naming pattern with mDockAction sitting right next to it. I am renaming the field to mDockButton everywhere it appears: the declaration, the construction inside the init block, the setBorder call, the null check and add in the layout code, and the removeActionListener call in dispose.

This is a pure rename of a private field, so no outside callers should be affected. Other files changing alongside probably contain similar typo fixes, and I should check them separately. There are no behaviour changes, so I need no new test. Existing behaviour worth keeping covered is that the button appears only when a dock action is supplied, and that dispose is guarded by the same mDockAction null check.